Several Robolectric test classes each keep their own identical copy of the polling wait helper. Some also repeat the same player-service binding setup and the same "make a playable track with fake media info" boilerplate. The copies drift and clutter the tests. The goal is one shared home for these helpers, so page and player tests stay short and consistent.

In DialogLoginActivityTest, `await(BooleanSupplier)` is a package-private static helper. It idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 500 times before failing with "timed out". UploadManagerTest, NluInterceptActivityTest and PushAllAlbumButtonTest each have a private copy of the same loop. Some of them also repeat the permission grant, PlayerService binding and JaltalorPlatform init, plus track construction with ShadowMediaPlayer media info. I am moving all of that into a shared PageTestSupport class in com.jaltalor.platform.ui, which exposes `await`, `track` and `bindPlayer`. Callers then use a static import or a direct call. A base test class would be the other route, but static helpers fit classes that already have their own runners and setups.

In this file I delete the local `await` and drop the now-unused BooleanSupplier and `fail` imports. I still need to check whether Looper and `shadowOf` are used elsewhere before removing them. The shared `await` has to keep the same idle, poll and timeout behaviour, or the existing tests may become flaky. The existing tests themselves then pin that behaviour down.